Across the app's activities, local names are copied from elsewhere and mislead. Update_novel posts its update through an object named as if it were a signup, and it names its post-update intent after a home screen. We want names that say what each object is for, with no change in behaviour, so the code is easier to read and maintain.

In Update_novel, the background task builds a Postdata called p_signup and uses it to post to update_novel.php. After a successful update, onPostExecute builds an intent called i_home, gives it the novel's n_id, finishes, and starts MainActivity. Both names were probably copied from the signup screen. They tell a reader the wrong thing: this is an update request, and the intent reopens a particular novel's view, not a general home screen. I'll rename them p_update and i_detail. I'm not adding a helper or shared base class, because the aim is readability with the same behaviour.

This is a local rename only. The URL, the payload, the status check and the order of finish then startActivity all stay as they are. I'm making the same kind of cleanup in the sibling activities so the naming stays consistent. No test can pin this down beyond a successful build and the update flow still opening MainActivity with n_id.